The detail-page content binder reaches the image loader and the video player only through short, unclear names for their entry points, callbacks and listeners. These do not match the published API of Glide or GSYVideoPlayer, so the code is hard to read and hard to check. I want it written against the libraries' real, documented API, with images, the author avatar placeholder and all video behaviour unchanged. Separately, when an audio row is tapped, the class name given to the player item should be the screen's type name, not the result of binding the audio service.

Right now the binder loads images with a chain like b.d.a.c_2.a(activity).a(url).a(imageView). For the author avatar it adds a .b(default_user_icon) step and casts the chain to j. The video player gets an anonymous subclass of com.shuyu.gsyvideoplayer.m.b_2 that overrides one-letter methods: g, d, m, n, l, i, v, p and h. The lock listener is m.g with a method a, and the progress listener is m.d_2, also with a. Nobody can tell from those names which player event each block handles, and they are not the types the libraries publish.

I can work out the meaning of each override from its body, because the log lines and comments name the events. g logs "onPlayError" and saves lastPosition, so it is onPlayError. d resets the stored start to 0, so it is onAutoComplete. m logs onEnterFullscreen. l logs onPrepared and creates CustomOrientationUtils. i logs onQuitFullscreen. n and v record the start point, so they are onClickStop and onClickStopFullscreen. p clears lastPosition for the new URL, so it is onClickStartIcon, and h is onClickStartError. The lock callback becomes LockClickListener.onClick. The progress callback becomes GSYVideoProgressListener.onProgress. For images I use Glide.with(...).load(...).into(...), with the avatar's .b step becoming .placeholder and the cast to j becoming a cast to RequestBuilder.

I am keeping every body exactly as it is, including each super call, the lastPosition != 0 guards and the SharedPrefUtils writes. I considered two alternatives. Wrapping the unclear types in a local adapter would leave the names in place. Restructuring the callback flow would mix a behaviour change into what should be a plain renaming. Each override keeps its @Override, so a method name that does not exist in GSYSampleCallBack fails to compile. The real risk is a mistaken but valid pairing, such as swapping onClickStop and onClickStopFullscreen. That would still compile, so I am matching each one against its log text and comments rather than its position. I keep the redundant RequestBuilder cast to stay close to the current shape.

The audio row is a separate fix. It currently calls bindAudioService() on the activity just to get a string for setClassName. That probably has the side effect of binding the service on every tap, and the comment describes the value as the bound service class name. I want the screen's type name there instead, so I switch to getTypeName() and update the comment to match. The cast to HundredQADetailActivity is unchanged, so any other host activity still fails that cast.

The same migration has to happen wherever these types are used. That includes FamousTeacherVideoActivity, CallReviewLiveBackActivity and VideoActivity, where c_2 becomes GSYVideoManager and the status-bar helper moves to StatusBarUtil. Other files probably need the same renames too, and the build dependencies still need a look to confirm they expose the published package names.

Tests should pin down the following. A play error with a nonzero lastPosition stores it under the URL. Auto-complete stores 0. Stopping, in normal or fullscreen mode, stores lastPosition only when it is nonzero. Tapping start resets lastPosition. Locking disables orientation changes, and unlocking enables them again. The author avatar shows default_user_icon while loading. An audio tap builds a TaskDetailModel whose class name equals the activity's type name and whose group name is empty.